In the walk-in visitor registration fragment, the fields that hold the values passed in from the QR scan screens have names that do not match what they contain. The driving licence ID sits in `secondaryIdText`, the visitor gender in `dateText`, the photo in `phoneText`, the mobile number in `reasonText`, the visitor token in `cardRecordText`, and so on. This makes the QR flow hard to read and easy to break, since anyone using these fields is misled about what they hold. The names should match the bundle keys they are read from, and behaviour must not change.

When `callerTag` is "ScanQRcodeFragment" or "ScanQRcodeFragment2", the fragment reads its bundle and copies a set of QR values into fields. Their names describe something else. `qrDrivingLicenseId` goes into `secondaryIdText`. `qrVisitorGender` goes into `dateText`, `qrVisitorPhoto` into `phoneText`, `qrVisitorIdPhoto` into `purposeText`, and `qrVisitorMobile` into `reasonText`. `qrVisitorIdType` goes into `occupationText`, `qrVisitorPass` into `placeText`, `qrInputNo` into `floorText`, and `qrVisitorToken` into `cardRecordText`. Code that uses them reads wrongly. Setting the car plate from `floorText` looks like a bug, though the comment beside it says carPlateNo takes the qrInputNo value. Passing `cardRecordText` to `checkInVisitorTask` hides that the value is the visitor token.

The cause is only naming. The data flow itself is right: each bundle key lands in one field and is used where expected. So the fix is a rename and nothing else. I give each field the exact name of the bundle key it is read from: `qrDrivingLicenseId`, `qrVisitorGender`, `qrVisitorPhoto`, `qrVisitorIdPhoto`, `qrVisitorMobile`, `qrVisitorIdType`, `qrVisitorPass`, `qrInputNo` and `qrVisitorToken`. Mirroring the keys is better than inventing descriptive names such as `drivingLicenseText`. It makes the read site self-checking, because each line has the same name on both sides. It also keeps the names in line with the ones the scanning fragments presumably use when they build the bundle.

I am not turning these into a small holder object, even though the grouping of nine related strings suggests one. That would change how the fields are declared and read across the fragment. A rename keeps the risk close to zero and still fixes the readability problem. `email`, `idNumber` and `accessCode` have confusing roles too: `idNumber` holds the visitor name and `email` holds the visitor ID. I am leaving them alone here. They are read outside the QR branch as well, and renaming them needs its own look.

Every reference must move with each declaration. I know of three uses outside the bundle read. The ID prefill block uses the driving licence ID: it checks for null, empty or the literal "null", then writes it into `idNumberInput` and shows `idLabel`. The check-in call passes the token. The `carPlateNo` assignment uses the input number. The other fields, such as `dateText`, `phoneText`, `purposeText`, `reasonText` and `placeText`, may be read elsewhere in this large fragment. I need to search the whole file so that no stale name is left behind.

`occupationText` has no access modifier, unlike the private fields, so another class in the package could in principle touch it. That needs a search before renaming it to `qrVisitorIdType`. The compiler will catch any reference I miss, so a clean build is the real check.

Behaviour should not change at all. The null and "null" guard in the prefill path stays as it is, with the label and field untouched when the ID is missing. `CommonUtilities.allowCheckIn` is still cleared right after the task starts. A useful test drives the fragment with a bundle from "ScanQRcodeFragment" and then "ScanQRcodeFragment2", each key set to a distinct value. It asserts that `idNumberInput` shows the driving licence ID and `carPlateNo` equals `qrInputNo`. It checks that check-in receives `qrVisitorToken`. It also checks that a licence ID of "null" leaves the ID field empty.